If the phone pauses and resumes the MIDlet while it is still loading, before its menus exist, the game can fail or hang instead of reaching the main menu. Resuming during loading should throw nothing, and the menus should still appear afterwards. This needs a test that drives the real MIDlet through that window.

Today `Phone.start` does two things at once. It boots the MIDlet through `Headless.main` and polls until `MIDletBridge.getCurrentMIDlet()` is an `ElnorelMidlet`. It then loops until the screen is `MenuScreen`, pressing FIRE past the intro screens. A test cannot step in between those two phases, so it has no way to pause and resume the MIDlet while it is still loading. The resume path in the MIDlet probably does the wrong thing there: `screenState` defaults to a real screen value, and it busy-waits on `isShown()` after setting the display. That wait would block the phone's own thread.

I split `start` into `launch` and `toMenu`. `start` keeps calling both, so other tests are unaffected. `launch` must wait until the static `loadingScreen` exists. Otherwise the pause could happen before loading has truly begun and test nothing. The MIDlet makes that field volatile, which makes this check reliable. I also poll every 10 ms instead of 50 to shrink the gap. `PauseTest` then calls `pauseApp` and `startApp` after `launch`, records any throwable, and asserts it is null once `toMenu` has reached the menu.